The splash screen still relies on two small helper libraries, one for tinting the status bar colour and one for throttling taps, that we want out of the app. Their only jobs here are already covered by the general utility library. The splash screen should look and behave as it does today: the status bar is tinted with the same partial transparency, and repeated taps on the skip/action button within 2000 ms still open MainActivity only once. Dropping these dependencies shrinks the build.

Today SplashActivity clears FLAG_TRANSLUCENT_STATUS and sets window.statusBarColor to StatusBarColors.withAlpha(statusBarColor, 30). When privacy has been agreed, it loops over an array holding dataBinding.actionButton and gives each view a ThrottleClickListener(false, 2000L, skipListener), so taps within 2000 ms of the last one are dropped. Those are the only uses of com.statusbar.util and com.utilkit.ktx in this file. The blankj utilcode library has direct equivalents, so I will use ColorUtils.setAlphaComponent and ClickUtils.applySingleDebouncing rather than keep a thin local wrapper around the old calls.

For the colour, I need to confirm that withAlpha's second argument was a 0–255 alpha like setAlphaComponent's and not a percentage. If it was a percentage, 30 would have to become roughly 77 to keep the same tint. For the clicks, the meaning of ThrottleClickListener's first boolean is unclear and needs a look. applySingleDebouncing takes the array directly and debounces each view on its own. With only actionButton in the array this matches the old behaviour. I also need to check that it tolerates a null entry, because the array is typed View? and the old loop used a safe call. The existing comment about not starting MainActivity twice still applies, so I keep it above the new call.

utilcode must be a declared dependency of this module; it probably is, but I will check the build file. The old libraries can only leave the build once no other file imports them; other places, such as popup code, are being moved off old helpers at the same time. A test should tap the action button twice within 2000 ms and check that exactly one MainActivity intent is fired. It should also check that the status bar colour's alpha component matches the value we settle on.